The child-click handler on the app management page is hard to read. Its parameters are single letters (i, j, l) plus "adapterview", and the group index is later reused as a flattened row index, so the reader has to keep the explanatory comments in mind to follow the popup logic. There is also a redundant local copy of the popup next to the field. I want the handler to read clearly, with meaningful names and no redundant alias, and its behaviour unchanged: same popup items, same run-item rule for group 0, and the same choice of showing the popup above or below the row.

Today onChildClick takes (adapterview, view, i, j, l). It uses i and j to fetch the child from the adapter. It adds the run item only when i == 0. Later it overwrites i with a flattened row index: getChildrenCount(0) + j for any group other than 0, or j for group 0. That index is compared against getFirstVisiblePosition() to decide between popup_down with showDown and the other branch. The comments already explain what i and j mean, which tells me the names aren't doing their job. I'll rename the parameters to parent, position, childPosition and id, following the usual listener names, and update the comment to match.

I'm keeping the reassignment of position rather than adding a separate flattened variable. That keeps the change a pure rename, and the existing comment already describes the flattening. Every use has to be renamed consistently: the getChild call, the group-0 check, the flattening branches and the threshold test (position < firstIndex || position - firstIndex < 3). Leaving any i or j behind won't compile, so the compiler catches misses. The bare parent.getLastVisiblePosition() call, whose result is discarded, stays as it is.

I'm also dropping the local "PopupView popup = this.popup;". The field is created just above if it's null and isn't reassigned in between, so later bare references to popup (setBackgroundDrawable, showDown) will resolve to the field and point at the same object. The method's other popup references probably behave the same way. A quick check should cover a group-0 child and a group-1 child, near and far from the first visible row. The popup contents, the run item appearing only for group 0, and the up/down placement should all match what happens now.